The navigation screen's sensor callback labels its last two values "type" and "state" and stores the fourth as a unit. In fact they are a comfort rating and idle time. The naming should match what the data means so the navigation screen reads it correctly.

Right now NaviDataReceiver.onSensor takes (count, distance, oil, type, state). It copies the fourth argument into activity.unit and ignores the fifth. The other SensorCallback implementation, StrokeDataListener, treats those same two positions as a proficiency or smoothness score and idle seconds. So "type" and "unit" are misleading names for what the sensor actually sends. Anyone reading NaviActivity would assume unit is a measurement unit.

I will rename the parameters to comfortRate and idleTime. The fourth value will go into a comfortRate field on NaviActivity, replacing the unit field. StrokeDataListener gets the same kind of rename so both callbacks read alike. I am not storing idleTime on the activity yet, because nothing on the navigation screen uses it. Any remaining reads of NaviActivity.unit, probably in the handler for message 2, still need a look so they compile against comfortRate. A test should check that the fourth callback value ends up in activity.comfortRate and that message 2 is still sent.